The new-favorite and edit-favorite forms, and the screen that shows a single favorite, do not get the place they should. The favorites screen hands the chosen place over under one key, but these forms look it up under their own separate names. So they find nothing and open without the address. They should show the place the user just picked, without callers having to store it twice.

In ScreenConstants, NEW_FAVORITE, EDITED_FAVORITE and FAVORITE each carry their own literal string ("NEW_FAVORITE", "EDITED_FAVORITE", "FAVORITE"). The side that hands a place over, such as AddressActions for event 402, writes it under the address key, which resolves to SELECTED_ADDRESS. Any form that reads under one of the three favorite keys looks in a different slot and probably gets null. The interface already settles this kind of mismatch with SEARCH_LOCATION, which is simply SELECTED_ADDRESS. I'll do the same and turn the three favorite keys into aliases of SELECTED_ADDRESS, grouped under a comment that points at the address key. The other fix would be to make every writer put the place under each favorite key as well. That spreads duplicated puts across several screens, and they can drift apart again.

The cost is that the three names now share one slot. An attribute map that ever needs a new favorite and an edited favorite at the same time would have them overwrite each other. I think that doesn't happen, but it needs a check. I also need to search for anything that still uses the old literal strings directly. A test should put a place into the arguments under the address key, open each favorite form, and assert that the form sees that same object.